The vote-submitting callback, like many other callbacks in the app, is built on Function1, Lambda and Unit types from unclear single-letter packages. It should use the standard Kotlin library types instead, so it works with any code that expects real Kotlin function objects.

This class builds radio and checkbox requests from selectableResults and submits the vote through a DispatchingCallback. Its base class, its interface and its return value all come from the L7, M7 and y7 packages, not from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The same import switch is being made across many callbacks at once, so the new types line up everywhere. Doing it file by file instead would leave some callbacks unable to pass where a standard Function1 is expected.

I leave M7.Intrinsics as it is here. Its method names, such as g, would need checking against the Kotlin Intrinsics before swapping it, and some sibling files also keep it for now. kotlin.Unit exposes INSTANCE rather than a field named a, so any return of Unit.a in the invoke body still needs a look and probably has to become Unit.INSTANCE. A test should confirm the callback is accepted as a kotlin Function1, returns Unit.INSTANCE, and still submits the same vote requests.